The race-time dependency in the DI factories is typed as the generic `ObservableStateApi`, even though every parameter and provider that carries it is named `raceTimeRepository`. That mismatch hides what the factories depend on and makes the wiring harder to follow. The race-time dependency should be declared by its race-time repository type everywhere it is injected, and the factories should keep building the same repositories.

This factory builds a `RunTokenRepositoryImpl` from a set of providers, one of which is `raceTimeRepositoryProvider`. Right now it is a `Provider<ObservableStateApi>`, and the matching parameter of the companion-style build function is also `ObservableStateApi`. The names say race time, but the type is a broad observable-state interface. So a reader, or the DI graph, can't tell from the signature which binding is actually meant. I want the type to be `app.repository.RaceTimeRepository`, in both the provider field and the build function's parameter, with the import changed to match.

I'm doing this across all the hand-written factories at the same time: account, team, running state, messaging, event and run session. A partial rename would leave some factories asking for `ObservableStateApi` and others for `RaceTimeRepository`, which would break the graph or create two bindings. The `RaceTimeRepository` interface and its binding also need to exist. Whether `ObservableStateApi` stays as a supertype or is renamed still needs a look. `RunTokenRepositoryImpl`'s constructor probably has to accept `RaceTimeRepository` too, and I should check that. Argument order and behaviour don't change. A test should confirm that each factory's `get()` still resolves and builds its implementation with the race-time repository instance from the graph.